When a price table has more data to load, the background fetch of the complete data fails and the tables never receive the full data set. Also, a single id filter with SQL set wrongly counts as "all optional or set". Both should work correctly.

The background Runnable calls UI.getCurrent() inside its loop. That lookup is bound to the request thread, so on the new Thread it probably returns null, and access() is never reached. My fix is to capture the UI in a final local before the thread starts and call ui.access on it. Rather than queue one access per table, I put the loop over tables inside a single access call. Then initTableData, manageSelection and the filter listener registration run together under one session lock, using the shared cellSetAll. Note that addFilterChangeListener is still called once per table, as it is today.

In the filter counting, an id filter whose getSql() is non-empty currently sets allOptionalOrSet to true. That probably masks the outcome of the other filters, so the flag can read true while a required filter is still unset. I keep the cnt++ and only stop that assignment. A test should check that full data arrives off the request thread without an exception. It should also check that a set id filter alone does not make allOptionalOrSet true.